When I save a PDF to a location that can't be written, the app still shows "File saved", even though nothing was written. The toast should say whether the file was actually written, with "File not saved" on failure. The asset input stream being copied also needs closing, whether or not the copy succeeds.

Right now the handler copies the asset input stream into a ByteArrayOutputStream with b4.b_2.n and never closes the input. It then opens the target Uri through the content resolver and writes the bytes. Any exception there is caught and printed so the savingState reset still runs. The problem is that Toast.makeText always shows "File saved", even if openOutputStream threw or returned null. I'll add a local boolean, set only after the write and the close call k3.a_2.n(output, null) finish inside the non-null branch, and choose the toast text from it. That keeps the existing catch-and-continue shape instead of adding a second toast inside the catch. It also covers the null-stream case, which throws nothing.

For the input, I'll copy the close pattern the output already uses. A try/catch calls k3.a_2.n(input, t) and rethrows, and on success it calls k3.a_2.n(input, null). That close helper probably handles a pending throwable, but that needs a look.

The test should save to a path that can't be written, here a file under the not-yet-existing picked path, and assert "File not saved". Then a normal save should still write the bytes and say "File saved". The extra picker launch moves the share chooser to started index 3.